On the DCOP terms screen there are two problems while the lines request is in flight. If the request fails, the screen stays in a "loading" state, so back presses keep being swallowed. If the user leaves before the answer arrives, the late answer touches a web view that no longer exists. When the user returns, the terms screen should reload normally and the line choice should still appear.

Right now `loadingDcopLines` is set when the request goes out and only cleared in `onSuccess`. `handleBackPressed` reports true while it is set, so after `onFailure` it stays true and back keeps being consumed. `onSuccess` only checks that the activity exists and is not finishing. It then parses the response and calls `mWebView.getSettings()`. If the user has moved on (for example to version info) while the request was pending, the fragment's view is unbound and `mWebView` is null, even though the activity is alive.

I clear the flag in `onFailure` too. In `onSuccess` I add a `mWebView != null` check and drop the answer when there is no view. `onActivityCreated` requests the lines again when the view comes back, so I don't need to cache the response. `LogCheckFragment` has the same pattern with `mMessage`, and I guard it the same way. A test should leave while the request is held, wait for `loadingDcopLines` to clear, pop back, and check that the line dialog lists both lines.